The subscription prompt check that runs after a user's first challenge no longer fits the current challenges repository and preference store. It still uses old names for the challenge count, the preference key, the store's data flow, and the string and string-set key accessors. It should build again and read its flag the same way the repository reads its own, so the prompt logic keeps working.

Today `check()` returns false unless `repository.challengesDao.countFinishedChallenges()` is exactly 1. Otherwise it takes the first value of `keys.showSubAfterFirstChallenge` from `preferences.store.data`. It resolves that value per `PreferenceKey` subtype: a generic key reads `key`, a string key is parsed as JSON with Gson and falls back to the default on `IllegalStateException`, and a string-set key also reads `key`. `ChallengesRepository` now exposes `challengesDao` and `dataStore` as public properties, and its own boolean read goes through `dataStore.dataStore.data` using `key2` for `StringKey` and `key3` for `StringSetKey`. This check has to follow the same shape. I am copying the repository's pattern rather than adding another helper, so both reads stay consistent. That means `getChallengeCount()` for the count, `keys.premium` for the key, `dataStore.data` for the flow, and `key2`, `key3` and `defaultValue3` for the subtype accessors.

One thing still needs a look. The comment says "exactly one finished challenge", but I have not confirmed that `getChallengeCount()` counts only finished challenges. The first-value snapshot, the JSON fallback and the `as? Boolean` cast all stay as they are. A test should check three things: a count other than 1 returns false without reading DataStore, and with a count of 1 the stored boolean comes back from each key kind, with defaults used for a missing entry or bad JSON.